The banner and tab adapter code has small readability problems. A local view variable has a misleading name, there is a needless temporary holder, a cast is redundant, and a fragment behavior is passed as a bare literal. Tidy these up without changing behavior so the code is easier to maintain.

In createHolder, BannerImageAdapter inflates R.layout.banner_image through BannerUtils.getView and casts the result to RelativeLayout. It stores that in a local called parent1, which is easy to mix up with the parent argument even though it is the inflated item root. It then builds a BannerImageHolder into a temporary and returns it. I am renaming the local to view and returning the new holder directly. I am keeping the RelativeLayout cast and its comment, because the comment ties the layout's root type to this line. Removing the cast would be a separate decision.

The related cleanups follow the same idea. The ImageView cast on findViewById in BannerImageHolder is redundant, probably because the method is generic. FragmentTabAdapter passes 1 to super, and I replace it with the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant, which makes the old explanatory comment unnecessary. None of this should change behavior. A check only needs to confirm that the holder still wraps the inflated root and that its image, title and tip are still found.